The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as ImageView or TextView. The lookup already returns the type the assignment asks for, so the casts are noise. Drop them across the bindings. Behaviour, including which missing ID gets reported, stays the same.

In BuySuccessBinding's bind method, each child lookup (iv_cover, tv_ok, tv_title) assigns the result of ViewBindings.findChildViewById to a typed local with a redundant cast. The helper is probably generic in its return type, so the compiler infers ImageView or TextView from the declared variable. The explicit cast then adds nothing at compile time. At runtime an unchecked generic return still gets a checkcast when it is assigned to a typed local. So a wrong view type under that ID still fails with ClassCastException, just as it does today. I'll confirm the helper's signature before relying on this.

I'm removing only the casts. The missingId labelled block, the null checks and the order of lookups all stay, so the reported missing ID is unchanged. The same edit applies to the other bindings, such as ActivityTopicDetailsBinding, AgentActivityBinding and MeFragmentBinding. For testing, a build that compiles, plus an existing bind test covering a missing view, should be enough.